Two problems on the field attendance list. If the system recreates the attendance detail screen, it loses the record that was tapped, because that record only lives in the screen's constructor. Also, when a date range returns no records, the rows from the previous range stay on screen, which makes it look as if that range has data.

When a row is tapped, onItemClick takes holder.item from the view holder and passes it to the ClsFieldAttendanceDetail constructor. It attaches an empty Bundle as the fragment's arguments. A system-recreated fragment is built with no constructor arguments, so the record is gone. I'll put holder.item into that bundle under "item", matching how the sibling fragments now keep their values in arguments. For putSerializable to compile, StatusResponce has to be Serializable. The detail fragment probably still needs to read "item" back from getArguments(), and I need to check that.

For the range result, the handler calls callCurrField() first, then parses only if the result lacks "No Records Found". So an empty range leaves arylstStrResponceDescription and the adapter as they were. Right after callCurrField(), I'll replace the list with a fresh ArrayList and set a new ClsFieldAttendanceAdapter on it. That way an empty or malformed body shows no rows. A test should load a range that has rows, then one that returns "No Records Found", and expect an empty list.